Feature modules need more analytics tracking, and today they cannot report it through the feature-facing tracking interface. That interface only covers app-link opens and unsupported app links. Several events are missing: app-link failures, validation and error outcomes on the PNR login screen, flight-status search screens and their errors, passenger-selection resume, and the dark-mode "use system settings" toggle. Each needs a call on the feature-level tracking interface that forwards to the existing app-wide tracking events. That lets the features log these interactions without depending on the app's tracking internals.

FeatureTrackingManager implements the feature-level TrackingManager, which extends app.tracking5.TrackingManager. For each call it either sends an AppTrackingEvent through trackingManager.trackEvent or calls a dedicated helper. Right now it covers only trackPartnerAppLink and trackUnsupportedAppLink. I am adding the new methods to the interface, grouped by PNR login, flight status search, passenger selection and dark mode settings, so this class has to implement every one of them or it stops compiling.

I keep the same style: one expression-bodied delegation per method. Where the app-level manager already has a specific method, such as trackPnrEmptyBookingRef, trackFlightStatusSearchNumberScreen or trackClickDalveTroUseSystemSettings, I call that. Where it does not, I fall back to trackEvent with an AppTrackingEvent, as with ClickAlternativeCheckIn and ClickFlightStatusShortcut. I still need to check that every one of those targets exists on the injected manager.

Some mappings deliberately collapse. trackAppLinkFailure and trackUnsupportedAppLink both send AppLinkError. trackEndpointGoneError and trackEndpointGone both go to trackNoLongerSupportedError. trackInvalidFirstName and trackInvalidLastName map to the "empty" helpers, which is probably fine but worth confirming with whoever owns the analytics spec. trackResume maps to the passenger-selection screen view.

A test should mock the underlying manager, call each feature method once, and verify exactly one matching call. The shared and reused mappings deserve explicit checks so a later edit cannot quietly send an event to the wrong place.